The Robolectric screen tests repeat the same low-level steps over and over. To fill a field they cast findViewById to EditText and call setText. To read a label they cast to TextView and call getText().toString(). Many tests follow a click with an explicit settle. Some test classes even keep private copies of these helpers. The result is noisy tests and a lot of casts to maintain. The wanted outcome is that every screen test types, reads and clicks through one shared, uniform set of test helpers.

Right now the pickcode reissue test types into et_receiver and et_waybillNo by casting findViewById to EditText and calling setText. It reads tv_number by casting to TextView and calling getText().toString(). That is the only reason it imports EditText and TextView. The same pattern shows up elsewhere. StateCancelTest keeps its own private text helper for screens, and reads dialog text with an inline cast. AlterSendTest and IntegrateQueryTest read text from list rows and RecyclerView items with casts. BounceDeliveryTest and PostReceiveTest write performClick and then StartSupport.settle by hand.

StartSupport is already the shared helper class these tests use, for rows, waitFor, scan, settle and openNext. So I'll add the missing operations there rather than copy private helpers into each class. I want a type(target, id, text), a text(target, id) and a click(target, id) that also settles. The lookups come from several kinds of roots: activities, dialogs, plain row Views and ViewGroups. So text probably needs overloads, or a common way to find the view by id on each of them.

One edge case matters for the click helper. It settles after the click, which is right where the old code did performClick followed by settle. In this file the reissue button is still clicked directly, followed by waitFor(list::isFinishing). I'll keep that as it is, so the finishing wait doesn't change. Once the casts are gone I'll drop the EditText and TextView imports that are no longer used. The behaviour under test stays the same. The tests should still assert the same strings, including "已选中1项", "未找到相关信息", "请选择" and the single row for "收件人8". If they all pass unchanged, the helpers are doing exactly what the inline code did.